Some ad creatives render garbled or cut off in the full-screen ad activity's WebView, especially creatives with non-ASCII characters or characters like '#' and '%'. The creative HTML should display exactly as delivered, with correct UTF-8 text.

Right now PkAdActivity prepends a viewport meta tag to the creative HTML and passes the whole string to WebView.loadData with mime type "text/html" and encoding "UTF-8". loadData builds a data URL from that string. With any encoding value other than "base64", the content is treated as URL-encoded, so a raw '#' probably truncates the document and '%' sequences get misread. The plain mime type also does not declare a charset, so multibyte text can come out garbled.

The fix I want stays with loadData and avoids percent-escaping the HTML. I will encode the UTF-8 bytes with Base64 using NO_PADDING, pass "base64" as the encoding, and set the mime type to "text/html; charset=utf-8". The viewport tag, the transparent background and the WebView settings stay as they are. A test should load a creative containing '#', '%' and non-Latin text and check that it renders in full.